The news test is flaky. Its setup fails outright when another test run still holds the stub server's port 8089. The image-click check can also read the next started activity before it has been recorded. The test should pass reliably whenever it runs.

Today NewsTest's @Before calls StubServer.start(8089) directly. If another run still has the port bound, that call probably throws a BindException and the whole class errors before login(). The same pattern sits in FavoriteListTest and NotificationListTest. So rather than add a retry loop in each class, I'm putting one helper, server(), in Session. It retries the bind every second and gives up after a bounded number of tries, rethrowing the last BindException. Each test's setup then just calls server(). The existing @After stop() stays as it is.

The second flake is in the image click on NewsDetailActivity. performClick() may lead to the ShowImageActivity start asynchronously. Calling getNextStartedActivity() right away can then return null and fail with a NullPointerException on getComponent(). I'll wait with the existing until() helper until peekNextStartedActivity() is non-null. peek doesn't consume the intent, so the following getNextStartedActivity() still returns it for the class-name assertion.